In ChenDianFragment, if the user leaves the screen while the fans-details request is still loading, the response can arrive after the fragment's view is destroyed. The handlers call requireView(), which throws and crashes the app. The in-flight request should stop being handled once the view goes away, so that leaving the page mid-load no longer crashes.

Right now the fansDetails call through BaseAuctionCostApi gets a Disposable in onSubscribe and discards it. The callbacks, onNext and the error path that clears the spinner, reach into the layout with requireView(), for example to stop the SwipeRefreshLayout srl_data. The existing comment already warns that requireView throws if the view is gone when the response lands. Nothing ties the request's lifetime to the view's lifetime, so a late response hits a null view. I could swap requireView() for a nullable view check at each call site. But the callbacks touch the view in several places, and the work after the view is gone is pointless anyway.

So I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out before calling super. Tying this to onDestroyView rather than onDestroy matters, because the view can be torn down while the fragment instance lives on, for example on the back stack. I'll also update the comment in onNext to say the dispose is what keeps requireView from being reached. One edge case: if the refresh is triggered again while a request is running, the field is overwritten and only the latest subscription gets disposed. The refresh path probably still needs a look, to see whether an earlier request should be disposed before the new one starts. A test should navigate away mid-request, deliver the response, and confirm there is no crash and the callbacks do not run.